Saving a return-visit record with images is unreliable. With eight images picked, the grid holds nine entries, the last being the empty "add" tile. The save then counts that tile as an image, so the expected image count is never reached and the record is never submitted. Saves that upload several local images at once can also lose images or fail to submit, because the upload results are combined without coordination. Any number of images from one to nine should submit exactly once, carrying every image, for both new and edited records.

Today the save in the image branch works out the expected image count from the list length alone. A list shorter than 9 is assumed to end with the add tile, so size − 1 is used, and a list of 9 is taken as 9 images. The class comment says the tile is present whenever there are fewer than 9 real images. With 8 images the list is 9 entries long and its last entry is the empty tile. The old rule then expects 9 and walks all 9 entries, tile included. In edit mode the tile's empty url fails the "http" check and goes down the upload path. Nothing from it is ever counted, so imgJSONArray never reaches 9 and no what 03 or 2 message is sent. A null url there would probably throw outright on contains.

The fix is to decide from the data, not the length. If the last entry's url is empty under Utils.isNull, it is the tile and gets skipped. Otherwise every entry is an image. I work this out once as a final local count, before the loop, and use it both as the loop bound and as the target in the two completion checks. Being final lets the anonymous upload thread capture it. Keeping the length-based rule and adding a special case for 8 would still rest on the same fragile belief about the tile, so I am not doing that. I am also updating the field's doc comment to say a save treats an empty last entry as the tile.

The second problem is concurrency. Each local image uploads on its own thread. Each thread appends to the shared imgJSONArray and then compares its length with the target. JSONArray is not synchronized, so appends can interfere. Two threads can also both see the final length and post twice, or their checks can interleave. The remote-image branch runs on the calling thread and touches the same array. I am wrapping the append and the length check together in a synchronized block on the activity instance in both branches. A single lock for the remote path and the upload threads means exactly one of them sees the count reached and sends the message. A lighter fix, such as a thread-safe counter, would still leave the JSONArray appends unguarded.

Edge cases follow from this. With nine real images the last url is non-empty, so count is 9 and all are handled. The list.size() > 1 guard stays, so a list holding only the tile never reaches this code. With a mix of remote and local images in edit mode, the shared lock keeps the final length check consistent whichever side finishes last. The message chosen still depends on detailsBean as before: 03 for an edit, 2 for a new record.

A test should cover eight images plus the tile and check that one submission goes out with eight entries. It should check nine images gives nine entries, and that a few images plus the tile behave as before. It should also run several local uploads at once, with remote ones mixed in during an edit, and assert that the handler gets exactly one message of the right kind.